The PIN pad adapter still depends on the old `app.common` view holder and diff callback, which have moved to the shared `recycler` package. It also passes taps out as an untyped `Any`. The adapter should build against the relocated generic view holder, and its click callback should be typed as a pin item. That way the PIN screen handles key taps without casting or guessing.

Right now PinPadAdapter imports BindingViewHolder and DefaultDiffCallback from app.common. It extends ListAdapter<PinItem, BindingViewHolder> with a raw holder and exposes `call: (Any) -> Unit`. The KDoc already says the callback receives a PinItem, either a PinNumItem or a PinActionItem. So the `Any` type only forces every receiver to cast. Those helpers now live in the `recycler` package, and there BindingViewHolder is generic over its binding. The adapter has to follow both moves.

The adapter inflates two binding types depending on the view type, KeyboardNumItemBinding for type 1 and an action binding otherwise. So I'll use BindingViewHolder<ViewBinding> as the common holder type, not one concrete binding. The downcasts inside onBindViewHolder stay under the existing UNCHECKED_CAST suppression. I'll change the signatures of onCreateViewHolder and onBindViewHolder to match. The holder's constructor call and the getItemViewType logic stay as they are.

Narrowing the callback to (PinItem) -> Unit breaks any caller whose lambda relies on an Any parameter. The PIN fragment that constructs the adapter still needs a look. The Java-side createPinItems now returns List<PinItem>, which lets submitList take it without an unchecked conversion.

A test should check two things: tapping a number key delivers its PinNumItem to the callback, and tapping an action key delivers its PinActionItem.